The popup click listener for track rows calls its second action button `duplicateButton`, but that button is really the delete button in the popup. The misleading name makes the popup code hard to follow and invites mistakes when someone wires or changes the buttons. The field and constructor parameter should be named for what the button actually is, with no change in behaviour.

PopupActionListener holds references to the adapter, the scene, the copy button, a second TextView, the view holder and the scene id. In onClick it forwards all of these to TrackListAdapter.dispatchDuplicate, which is a static bridge because startDuplicate is private to the adapter. The second TextView is named duplicateButton, but it is the popup's delete button, so the name says the wrong thing. I'll rename the public final field, the constructor parameter and the argument passed in onClick to deleteButton. Argument order stays the same, so dispatchDuplicate gets exactly the same values as before.

Renaming is better than a comment, because the wrong name shows up at every use and a comment only helps in one place. The field is public, so any code that reads duplicateButton from outside will no longer compile; I still need to search the project for such reads. Callers of the constructor pass arguments by position and need no change. Behaviour does not change, so no new test is needed. At most, an existing test that taps the popup can confirm the copy and delete views still reach the adapter in the same slots.